The view model component keeps one supplier for each of the app's eight screens (detail, favorites, home, main, models, recipes, search, splash), but Hilt's view model factory cannot find them: the component does not yet tell the factory which view model class each supplier builds. Screens therefore cannot get their view models from the factory. The component should report every view model class with its supplier, report that none of them take assisted arguments, and declare its saved state handle as the real SavedStateHandle type instead of the unclear N_2 name.

Right now ViewModelComponent stores the AppComponent and the saved state handle, then builds one ViewModelSupplier per screen, each with an index (search is 6, splash is 7). It claims the interfaces a6.e_2 and d6.a_2, and those are where Hilt's factory expects to ask for the class-to-provider map and the assisted map. Nothing in the class answers those calls yet, so no view model can be looked up by class. The saved state handle is also typed as N_2, which tells a reader nothing. Since the class is final, the two interface methods have to go here and not in a subclass.

I plan to implement getHiltViewModelMap by building a map from each view model's Class object to the matching supplier field: DetailViewModel to detailSupplier, FavoritesViewModel to favoritesSupplier, and so on for Home, Main, Models, Recipes, Search and Splash. The interface wants Map<Class<?>, javax.inject.Provider<ViewModel>>. ViewModelSupplier's generic signature probably does not line up with that exactly, so I'll fill a raw HashMap of size 8 and suppress the unchecked and rawtypes warnings rather than change the supplier's type in this step. getHiltViewModelAssistedMap returns Collections.emptyMap(), because none of these view models takes assisted arguments. Retyping the field and the constructor parameter to SavedStateHandle means importing androidx.lifecycle.SavedStateHandle, ViewModel, and the eight view model classes from their presentation packages.

Ordering is the main thing to get right. The suppliers read appComponent and savedStateHandle through their owner, and the constructor sets both before creating any supplier. The map is built on each call from final fields that are already assigned, so it never holds a null supplier. A new map on every call costs little for eight entries, and it means a caller that mutates the map cannot change what the next caller sees.

Other places probably need a look. The factory's caller has to pass a real SavedStateHandle now. New view models such as SplashViewModel must each get a matching supplier index and a map entry. If a class is missing from the map, the factory will fail to create that screen at runtime, so the key list and the suppliers must be kept in step.

A test should check that the map has exactly eight keys, that each key maps to the supplier for that class, and that asking the splash entry for an instance returns a SplashViewModel. It should also check that the assisted map is empty.